The contact card's own Edit gate has no test. When a user's rights refuse editing contacts, the card should still show its first tab but hide Edit. We want that pinned down so the rights check on the card cannot quietly regress.

The contact card test class covers opening the card and its custom fields, but no test checks that the card's Edit follows the user's rights. The leads pipeline tests carried a similar check for the lead card: a paid plan, a non-admin member "anna@example.org", and setRight with 2, 3, "D". That test asserted that child 0 of mainTabBar is VISIBLE and child 1 is INVISIBLE. That lead test is going away, so I want the same kind of guard on the contact card, where it probably belongs more directly.

I'll write it the same way: set the plan to "paid", add a contact "John Smith", and add anna as a non-admin member. Then setRight with 1 instead of 2, which is probably the contacts entity, and 3 with "D" for denying edit. Open the card through openFromContactsSection. The test should assert that the first tab stays VISIBLE and Edit is INVISIBLE, not GONE, matching the layout the lead test expected.